The options menu on each saved card row is written against unclear internal members of the popup menu, the dialog builder and the adapter, such as single-letter fields and methods. It is hard to read and fragile: any library update can break it without warning, and nobody can tell what it does at a glance. It should use the ordinary public popup-menu, alert-dialog and adapter APIs, and the user should see exactly what they see today. The view entry stays hidden. Delete asks for confirmation with "Delete" and "cancel". Confirming removes the card, refreshes the list and shows the empty placeholder once no card remains.

Right now `onClick` builds a `PopupMenu` anchored on `holder.option`. It calls `b(R.menu.menu_bank)`, hides `menu_view` through a field called `b_4`, assigns the click listener to a field `e`, and finally calls `c()`. In the delete branch an `AlertDialog.Builder` is filled in through `alertDialog.a.f`, `.h`, `.i`, `.j`, `.k` and `.l`, and the dialog is shown with `a().show()`. Confirming deletes the card's row by `cardId` and removes it from `adapter.cards`. It then calls `adapter.a.b()` to refresh and toggles `Card_Activity.emptyView`. What these members mean is unclear from their names alone. The code also depends on the field layout of library classes rather than their contracts, so I can't trust it to survive a dependency bump.

The fix is to call the public equivalents of each step: `inflate`, `getMenu()`, `setOnMenuItemClickListener`, `show`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()` and `notifyDataSetChanged()`. I could switch the refresh to `notifyItemRemoved(position)` since only one row goes away. But that changes animation and position-binding behaviour, so I'll keep the full refresh and make this a pure readability change. The strings stay exactly as they are, including "cancel" in lowercase and the message text. The default branch still returns true, and the row-deletion logic and `Log.e` call are untouched.

The empty placeholder is referenced as `Card_Activity.emptyView`. The sibling listeners for other, social and email entries now point at activity-specific names such as `emptyLayout` and `noSocialLayout`. So here I reference `Card_Activity.noCardView`, and I still need to check that `Card_Activity` exposes that field. The imports at the top of this file need a look too, so that `PopupMenu` and `AlertDialog` resolve to the androidx appcompat classes, as they do in the siblings. The size check still runs after the removal, so deleting the last card shows the placeholder.

A test should pin down the visible behaviour. Tapping the option icon shows the bank menu without the view entry. Choosing delete opens a dialog titled "Delete" with the card-specific message. Cancel dismisses it and leaves the list unchanged. Confirming removes the row from the database and the list, refreshes the adapter, and makes the placeholder visible exactly when the list becomes empty.